The saved-login test for the profile screen fills the "userinfo" preferences by hand, with keys such as "type" set to "first" and "login" set to true. That state may not match what the app leaves after its real auto-login. The test should start from that real state, so it proves the screen's own saved-login request is what shows the logged-in profile.

Right now savedLoginFillsProfileFromServer writes the "userinfo" preferences itself: "uname" and "upswd", plus "type" set to "first" and "login" set to true. That mix is a guess at what a logged-in user looks like. It may not be what MainActivity's auto-login actually stores. The "login" flag matters most here. If it already marks the user as logged in, the logged-in layout could show without the screen's own server login doing anything. Then the test would not check what its comment claims.

I'd rather use the existing saveLogin helper with the same account and password than keep a second, hand-tuned copy of those keys. That way the setup follows whatever the shared helper stores, which is probably the state auto-login leaves, and future changes to that state only happen in one place. I'll also rewrite the comment to say that only the screen's saved-login answer should bring up the logged-in layout. The assertions on level, counts and signature stay as they are, checked after loaded("阿明").